Every activity that talks to the server builds and manages its own Volley request queue and "Loading..." progress dialog. Each one also carries its own copies of the "No internet connection..." and "Could not reach the server, please try again..." toasts. My Orders, Discount, Place Order and other screens each repeat this code, so the wording or behaviour drifts easily and every fix has to be made several times. I want these screens to share one common setup, so that progress, request queuing and error messages behave identically everywhere. Each screen's visible behaviour and messages should stay as they are today.

Right now Myorders extends AppCompatActivity directly. It keeps its own ProgressDialog and RequestQueue fields. It creates the queue in onCreate with Volley.newRequestQueue, and it builds the dialog in initviews with the message "Loading...". In getorders it shows a "No internet connection..." toast when Const.isconnected fails. It shows and dismisses the dialog around the JsonObjectRequest. On error it toasts "Could not reach the server, please try again...". It tags the request "MY_ORDERS" before adding it to the queue. Discount and PlaceOrder hold the same fields and the same five helper methods, which they need for their View interfaces. So this plumbing is copied across screens.

The fix is a shared base activity in the Constants package, ServerPage, extending AppCompatActivity. Its onCreate builds the queue and the dialog. It offers showprogress, dismissprogress, addrequestqueue(request, tag), errorresponse and alertmsg, with the exact toast texts the screens use today. I could instead put static helpers in Const, since it already holds isconnected and gettypeface. But the queue and dialog are per-activity state tied to a Context, and the presenters call these methods through the View interfaces. Inheritance lets Discount and PlaceOrder satisfy those interface methods with the inherited public implementations, so they can simply drop their copies.

In Myorders the fields and their setup go away. The six call sites switch to the inherited helpers. The retry policy of 300000 ms with one retry stays set on the request before it is handed to addrequestqueue with the "MY_ORDERS" tag. I need to check the order of setup. ServerPage.onCreate runs inside super.onCreate, which Myorders presumably calls before setContentView. So the queue and dialog exist before initviews and before any click can trigger getorders. The dialog moves from initviews into onCreate, which is harmless. Because the toasts now live in the base class, the Toast import in Myorders may be unused. I should check whether anything else in the file still uses it before removing it.

Other screens with the same pattern need the same treatment, and their imports need cleaning. The interface methods in Discount and PlaceOrder lose their @Override bodies. Any screen whose View interface declares these methods must extend ServerPage, or it will no longer compile. Any subclass that overrides onCreate must still call super.onCreate, otherwise requestQueue stays null. The existing code appears to do that, but each migrated activity deserves a glance.

For tests, I want to confirm that getorders with no connectivity shows the no-internet toast and sends no request. A successful response must dismiss the progress dialog. A Volley error must dismiss it and show the server-unreachable toast. The queued request must carry the "MY_ORDERS" tag, so that tag-based cancellation, wherever it happens, keeps working.